In the undealt-items list, the pull-to-refresh spinner sometimes never stops. This happens when a request fails, when no request is sent, or when the session expires and login is needed. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. Refresh should always finish cleanly, and a page that did not load should be retried. The handler should also not act once the fragment is no longer attached to an activity.

Today, UnDealFragment's request method only finishes the pull-to-refresh state on the success path, probably inside the list-update code. The callback has no onFinished override. When the request errors, is cancelled, or returns the "login" code, mPullToRefreshListView keeps spinning. When the outer condition is false and nothing is sent, nothing resets it either. On a pull-up, mStart is presumably incremented before the call. A failed load therefore leaves mStart one ahead and isLoadMore still true.

I'll add a helper that, if isLoadMore is set, clears it and decrements mStart, and then posts onRefreshComplete. Posting matters because calling it synchronously inside the refresh listener can be ignored by the pull-to-refresh view. I'll call the helper from onFinished and from the else branch. One thing I still need to check is whether the success path clears isLoadMore first. If it doesn't, onFinished would roll back a page that did load. In the "login" branch I'll return early when getActivity() is null, so the intent broadcast doesn't run against a detached fragment. Tests should pin down that the spinner stops on failure and that mStart comes back after a failed pull-up.